The service update screen calls its support-library widgets through short, opaque method names: `a(...)` on the drawer layout, `h(...)` on it, and `b(0, -75)` on the list's layout manager. These are hard to read and tie the code to names that are not part of the documented API. The calls should use the public, descriptive API names, with behaviour unchanged. The drawer listener, opening the settings drawer and the disruption carousel peek offset should all work as before.

In ServiceUpdateActivity, three calls go to the support library through single-letter methods. When the transit option is not activated, `drawerLayout.a(...)` registers the listener from `clickListenerFactory.createDrawerListener` with `DrawerLayoutType.UNLOCK_MODE`. When the settings menu item is chosen, `drawerLayout.h(providersSettingsView)` opens the providers drawer. When there is more than one major disruption item, `b(0, -75)` on the `LinearLayoutManager` shifts the first item so the next one peeks in. From context these map to `addDrawerListener`, `openDrawer` and `scrollToPositionWithOffset`. I'll switch to those names so the code reads clearly and compiles against the public API. The arguments stay exactly as they are, including the -75 offset and the `transitOptionActivated` guards.

The same renaming is going on in MainActivity and BaseActivity: `closeDrawer`, `inflateHeaderView`, `addOnTabSelectedListener`, the action bar setters, and snackbar `show`. Those snackbar edits read `...)show()` with no dot before `show`, which won't compile. They need a look before this lands. The rest of the project probably still has other opaque calls worth sweeping. A test should confirm that the settings item opens the providers drawer. It should also confirm that with two or more disruptions the list scrolls to position 0 with a -75 offset, and with one it does not.